Several Robolectric test classes (the notes-jobs tests, note-books tests, structural tests, pen-screen tests) each carry their own private copy of the same small helper that counts a RecyclerView's items, treating a list with no adapter as empty. The note-books tests also keep a private helper that gathers a view tree's texts. These copies can drift apart and clutter each test. The wanted outcome is one shared definition, available to every server-backed test, with each test behaving exactly as before.

In this test class, `count(RecyclerView)` returns 0 when the list has no adapter yet and otherwise the adapter's `getItemCount()`. The tests use it as a `settle` condition while waiting for data from the fake server, for example waiting until the page list holds 2 items or until both thumbnails and bookmarks reach 2, and then assert on it directly. The same method is copied verbatim into the note-books, structural and pen-screen tests, so the duplication comes from copying, not from any real difference between them.

Every one of these classes already extends `ServerTest`, which holds `settle`, `started` and the other shared tools, so that is the natural home. I am adding a protected static `itemCount(RecyclerView)` there with the same null-adapter guard. That guard matters: `settle` polls before the adapter is attached, and without it the poll would throw instead of waiting. I am also moving `texts(View)` into `ServerTest`, because the note-books tests use it and other tests are likely to want it. Renaming to `itemCount` makes the call sites say what they measure and keeps the bare name `count` free in subclasses.

Here I delete the private `count` and switch its call sites to `itemCount`: the page-list settle, the thumbnails-and-bookmarks settle and assert, and the structural rows assert. The other test classes need the same edit, plus dropping their local copies. No test should change behaviour, so the pin is that these suites still pass unchanged. That includes the case where a list starts with no adapter and the expected count is 0, as in the pen-screen Bluetooth-off test.